In TreeTable's slot-building loop, the local variables that hold node addresses have names that say nothing: tree2, address2 and tree3. Someone reading the method cannot easily tell that one reference belongs to the level-0 slot and the other is rebuilt for each higher level. This matters because the restart and update conditions for each level are already hard to follow. The wanted outcome is that these locals carry names that describe their role, with the tree-building behaviour exactly as it is now. The same kind of naming cleanup is being done in neighbouring key classes.

The method builds a NodeAddress for the target node and the relative index, then wraps it in a NodeAddressRef named tree2. That reference goes into the level-0 TreeNode, both when the slot is freshly created and when it is updated. Inside the loop over levels 1 up to treeConfig.depth, it builds a second NodeAddress, address2. This one has its level, its shifted index (targetNode) and its offset (newIndex) set, and is wrapped in tree3. tree3 is then passed to the TreeNode constructors that restart or update entries2 at that level. The names tree2 and tree3 suggest trees, but both are address references. The numeric suffixes hide the fact that one is per-slot and the other is per-level.

I intend to rename tree2 to addressRef, address2 to levelAddress and tree3 to levelAddressRef, keeping the existing address for level 0. I considered also merging entries and entries2, since both alias this.entries, or pulling the address construction into a helper. Either would go beyond a naming change and could blur the review. I leave them alone so that every expression, condition and constructor argument stays identical. That covers the restart check with Math.pow(n, level + 1), the check that newIndex is below n - 1, and the (i + 1) % levelSpan update test.

All of these are method-local, so nothing outside the method refers to them. I only need to make sure every use inside the block is renamed consistently, including all four TreeNode constructions. Because behaviour is meant to stay the same, a test should pin the resulting entries map. It should insert keys across several spans, for example past n - 1 and past n squared, and check that the TreeNode at each level and its address reference match what the code produces now.